The update screen's download-progress handler is named `handler2`. The name says nothing about its job of relaying download start, progress, completion and end messages. This makes the update code harder to read and maintain, both in the activity and in the APK download task that posts to it. The handler should get a name that states its role. Download behaviour must stay exactly as it is.

Today `ApkDownloadTask.run()` posts message codes to `activity.handler2`. It sends 39 before starting, 41 after each buffer written, 49 once the reported content length is reached, or when the stream ends if no length was reported, and 40 in the finally block. The activity's DownloadManager polling also sends 41 through the same handler. Nothing about `handler2` tells a reader it is the download handler, so I'm renaming the public field to `downloadHandler` and updating every sender. While in the activity, I'm also renaming `mTestFile` and `mTestUri` to `apkFile` and `apkUri`, because they hold the real APK destination and not test data.

This is a pure rename. The message codes, the order they are sent in, and the length checks stay unchanged. The field is public, so any other class that references `handler2` would stop compiling. I still need to search the project for remaining uses, probably only these two files. No behavioural test is needed. A build, plus a manual update that shows progress and ends at install, should confirm nothing shifted.